The artist-selection view in the edit-playlist flow still uses the unclear `f_2` alias for data binding and pulls its RecyclerView helpers from a screen-specific extension package. The wanted outcome: it uses the standard data binding entry point and the shared UI utilities, matching the other list views, so they stay consistent and easy to follow.

Today `PortEditPlaylistAddFromArtistView` inflates its `EditPlaylistAddFromArtistViewBinding` through `f_2.h`, imported from `c.l`, which is an unclear name. It also imports `disableItemAnimations` and `hideKeyboardOnTouch` from `core.app.ui.view.common.extension`. The sibling views (favorite playlists, my playlists, artist albums, license, focus, humming) are all moving to `androidx.databinding.DataBindingUtil` and to `app.ui.util` for those extensions. I want this view to follow the same pattern so there is one binding entry point and one helper location.

The change is limited to imports and the receiver name. The call stays `DataBindingUtil.h<EditPlaylistAddFromArtistViewBinding>(...)` with the same inflater, layout and parent, because the other files keep `.h` as well. Before I rely on this, I still need to check that `app.ui.util` provides both extensions with the same RecyclerView receiver and return types as the old ones. If no other file imports the old package, it can probably be removed. There is nothing new to test. Building the project, and inflating the view once to confirm the list shows with animations off and the keyboard hides on touch, is enough.